The union landing page's text size is one step smaller than the app's font setting for two choices. "lrg" shows regular-sized text and "reg" shows small text. Each stored choice should map to its matching landing-page size, so the ad content matches the size the user picked.

Today the builder in AdBuildFactory first sets CpuLpFontSize.EXTRA_LARGE as a default. It then checks the stored fontsize against four keys, and a later match overrides the default. "xlg" maps to EXTRA_LARGE and "xxl" maps to XX_LARGE, which look right. "lrg" maps to REGULAR and "reg" maps to SMALL, so both are shifted down one level. The fix is to point "lrg" at LARGE and "reg" at REGULAR. That gives a consistent naming match across all four keys.

I'm keeping the EXTRA_LARGE fallback for unset or unknown values as it is, since the comment describes that as intended. I'm also keeping the sequential ifs rather than turning them into a when, to keep the change minimal. The keys are mutually exclusive, so the order doesn't matter. It's probably worth checking whether anything else relies on the old mapping, for example a settings screen that labels "reg" as small. A test should assert each of the four keys, plus a null or unknown value, produces the expected CpuLpFontSize.